In the flow editor, and across the callflow UI code generally, calls to Log.log pass a bare number as the severity (4 for errors, 2 elsewhere). Readers must remember what those numbers mean. The severity should be expressed with Eclipse's standard named status levels, so its intent is obvious. Logging behaviour must stay exactly as it is.

FlowEditor logs at severity 4 in two places: when saving the editor contents fails, and when the flow or file handle is null on release. Severity 4 is the value of IStatus.ERROR in Eclipse, so the intent is an error entry. Only the literal hides it. Other classes in the plugin use the same pattern, and some of them use 2, which is IStatus.WARNING. I want to replace the literal with the named constant, which means importing org.eclipse.core.runtime.IStatus. The values are identical, so nothing about what gets logged changes. I prefer this to adding private constants in each class or in Log, because IStatus is the platform's own vocabulary and the log entries probably end up as IStatus objects anyway.

The same substitution is needed in the other callers: SubFlowRefEditPart, the open actions and commands, the paste and copy actions, DataConnectorUIExtension, and SearchMatchOpener. Each should keep its current level, 4 becoming ERROR and 2 becoming WARNING. No test should be needed beyond compiling, though a quick check that a forced save failure still logs at error severity would confirm nothing shifted.